Throughout the Android views, every lookup of a widget by id is wrapped in an explicit cast to its widget type, such as ImageView, EditText, FloatingActionButton, TextView, Toolbar, RecyclerView or Spinner. Those casts are redundant now that the findViewById API is generic and infers the return type from the assignment, so lint reports a warning on each one and the code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change to how any screen behaves.

In BlankFragment, onCreateView inflates activity_add_all_datas_vehicle and then fetches the image view, the floating action button, and the two date fields through vista.findViewById, each with a cast in front. The same pattern shows up again in the fab's click listener and in onOptionsItemSelected, where photo is reassigned. It appears in the call that passes the image view to Almacenamiento.loadImageFromStorage, and in comprobarDatos, which pulls thirteen EditText fields one after another and clears each error. Every one of those casts names exactly the type that the assignment target or parameter already declares.

These casts are the cause of the warnings. The current findViewById signature is generic, declared roughly as T extends View, and Java infers T from the target type. Writing (EditText) in front of it adds nothing, and the IDE flags it as a redundant cast. I am doing this for cleanliness. It is not a bug fix. Dropping the cast does not change behaviour, because the runtime check that was there before still happens in the inferred form. If an id pointed at the wrong widget type, a ClassCastException would still occur at the same spot. So the fragment keeps doing what it does today: the TYPE_NULL input type on the date fields, photo being assigned before the camera or gallery result arrives, and the error clearing in comprobarDatos.

One edge case needs care: the loadImageFromStorage call. There the lookup result goes straight into a method argument, not into a typed variable, so inference depends on the parameter type. If that parameter is declared as ImageView, inference picks ImageView and the cast can go. If it were overloaded or typed as View, removing the cast could change which overload is picked, or fail to compile. That signature in Almacenamiento still needs a look before I drop the cast. I also should not touch casts that are not redundant. In the tab activity, the mRowId line casts extras.getInt to Integer inside a conditional that also yields null. Removing that cast still gives the ternary an Integer type, because of the null branch, but I want to confirm it compiles the same, not just assume it.

An alternative the code hints at is to cache these views once in fields, since comprobarDatos and the click listener look up the same ids repeatedly. That would be a behavioural refactor, with questions about view lifecycle when the fragment is recreated. The comment about setting photo again on re-creation already shows that sensitivity. I am keeping this change purely syntactic so it stays trivially reviewable.

The same cleanup applies in the other places that use the pattern, and it should be done together so the warnings are not left half fixed. That covers datos_vehicle_tab with its toolbar, pager, tabs and the placeholder fragment's TextViews. It covers BlankFragmentVehicles with its recycler view, call button, spinner and the view holder's fields, and activity_alertas with its toolbar, recycler view, fab and holder. It also covers any further classes with the same casts. All of this depends on a compile SDK and support library where findViewById is generic. Presumably that is already the case, given the warnings, but the build configuration is worth a check.

For verification, there is no new logic to unit test. The build must compile and lint must stop reporting redundant casts. A quick instrumented or manual pass should open the add-vehicle form, trigger validation errors, pick a date and load an image, to confirm every lookup still resolves to the expected widget.